The transit API now sends an optional `hasAlerts` flag on each stop, but our stop model cannot handle it. The key is either rejected when a stop is decoded or quietly dropped, depending on how the JSON decoder is set up. Either way, the app cannot tell which stops have service alerts.

The stop model should read the flag when it is present and treat a missing flag as "no alerts". It should also write the flag back out when it is set. Stop payloads that lack the key must keep decoding exactly as they do today.

The stop model's generated serializer describes twelve elements, from `primaryCode` through `journeyNodeId`. The deserializer loops over element indices, fills local variables and records required fields in the `seen` bitmask. Any index it does not recognise throws `UnknownFieldException`. With `hasAlerts` missing from the descriptor, the key is probably either rejected by the JSON layer or skipped if unknown keys are ignored. It can never reach the model.

The fix is to make `hasAlerts` a thirteenth element. It is registered on the descriptor as optional, so its flag is true, like `header` and `routes`, and the element count rises to 13. `childSerializers` gains a `BooleanSerializer` in the matching position so the indices stay aligned. In the decode loop, index 12 reads a boolean into a local that starts as false. I do not set a bit in `seen`, because that mask checks required fields, and an absent `hasAlerts` is legitimate.

The existing constructor takes the `seen` mask and twelve values. I could thread a new parameter through it. That would change a signature that other code probably calls, and it would mean reworking how the mask is interpreted. Instead I keep the constructor as it is and add a public mutable `hasAlerts` field that defaults to false. The deserializer builds the model as before and then assigns the decoded value. This is less pure than an immutable constructor argument, but it keeps every existing construction path working, and those paths all get the correct default.

On the encode side, I write element 12 only when the value is true. Stops without alerts then produce the same JSON as today, which matters for anything that stores or compares serialized stops. The other optional elements may use a different "encode if not default" check, so it is worth a quick look to keep this consistent.

Edge cases: an explicit `"hasAlerts": false` decodes to false, the same as an absent key. Payloads written before this field existed decode unchanged. Because the field is set after construction, anything that copies a model through the constructor will drop the flag. The model is also `Parcelable`, and I still need to look at whether its parcel writing and reading, and any `equals` or `hashCode`, should carry the new field. If they don't, a stop passed between screens would probably lose its alert state.

Tests should cover five things:
- Decoding a stop with `"hasAlerts": true` yields true.
- Decoding without the key, or with `false`, yields false, and no other field changes.
- Encoding a stop whose flag is false produces output with no `hasAlerts` key.
- Encoding with the flag true includes `"hasAlerts":true`.
- A round trip preserves the value.

A test on the descriptor confirming 13 elements, with `hasAlerts` optional at index 12, would catch any future index drift.